The payment wizard screen cannot get its wizard from PaymentHandlerFactory. The factory hands back a PaymentHandler, but the screen needs the wizard for a transfer type, through the single wizard owner type the wizard code is moving to. The screen should get a fresh wizard for the chosen transfer type from the factory.

Today createHandler switches on PaymentTransferType (TO_RECIPIENT_SBP and others) and returns a PaymentHandler. The wizard side works in terms of WizardOwner, which is being unified into wizard.WizardOwner. The Dagger factory that backs WizardModule takes PaymentHandlerFactory and a PaymentTransferType and produces a WizardOwner, so the factory's return type does not fit. I will change createHandler to return WizardOwner and drop the paymenthandler import. I will also add a create(type) method that just delegates, because the module probably calls it under that name. I am adding the delegate instead of renaming createHandler because other callers of createHandler probably still exist.

The concrete handlers the switch builds, such as ToRecipientHandler, have to extend wizard.WizardOwner, and that still needs a look. The documented contract stays the same: every call builds a new instance and nothing is cached, and create inherits that. A test should check that create and createHandler return a WizardOwner whose getWizardType equals the requested type, and that two calls return distinct objects.